The login tests cover the first log-in for an account without NFC access rights: the access dialog comes up. They do not cover what happens after the user ticks the "don't show again" box in that dialog and dismisses it. Nothing checks that this choice survives a restart and that the dialog stays away at the next log-in. A regression there would nag users on every launch. I want a test for that. I also want the tab-label reading helper, now private to the login test, to be shared so other tab tests can use it.

The login test class keeps a private helper, tabLabels, that walks the TabWidget of tabs.tabHost and collects each tab's title text. The main tab activity test does the same walk inline, with its own loop over getChildTabViewAt. I move the helper into RiksAppTestBase as a protected method so both classes share it. Then the login test can drop it along with the now-unused TabWidget, ArrayList and List imports. The main tab test can compare an Arrays.asList of labels against tabLabels() directly.

The new test repeats the existing no-access-rights path: startApp, showTab(1), logIn with "197502023456"/"lunch2" and the flag true. It grabs the latest AlertDialog, clicks the view with id check_box, and presses the neutral button. That covers the dismissal the user makes. To model a real restart instead of only reopening an activity, I call newProcess() before startApp() and showTab(1) again. That way the remembered choice has to come from persisted state and not from memory. The first assertion is that the shown screen is TransactionsActivity. That holds whether or not the preference lasted, since a dialog does not change the shown tab. Whether the second session needs the log-in step again, or the session itself survives, still needs a look in the base class.

Checking only the latest dialog is not enough, because ShadowDialog keeps the old dialog from the first run. So I go through getShownDialogs() and skip the original one. I assert that no other dialog is an AlertDialog that is still showing with the nfc_no_access_rights message. I wrap the message in String.valueOf, because dialogs without a message would otherwise throw a null-pointer error.